The utility classes in the softether util package, including the one that manages the per-install identity, call helpers with opaque names (h_2, m_2, t0_2, a_2, a.a_2) drawn from unrelated packages. No reader can tell what these calls do, and the classes are tied to internals that can change without notice. I want these classes to use the standard Kotlin runtime calls they actually need, so the code reads plainly. Behaviour must not change: stored install IDs read back as before, new IDs are written the same way, and the derived unique ID bytes stay identical.

Today installId(File) checks its argument through h_2.e, reads a stored ID with t0_2.O(file) and trims it with m_2.l0, checks values with h_2.d, and writes a freshly generated upper-case UUID through t0_2.Y(stream, fresh, a_2.a). If that write fails, it closes the stream with a.a_2.e(stream, writeError). uniqueId hashes the install ID with SHA-1 using getBytes(a_2.a). The logic holds up, but every one of these calls hides its meaning behind a name, and two of them come from an internal package of an unrelated library. The sibling classes (ClientNodeInfo, CaBundle, VirtualMacPolicy, IPv6Reject) have the same problem, so I'm moving them all in one pass.

Each helper maps to a Kotlin runtime call with the same contract. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue, and the parameter names and "toString(...)" / "toUpperCase(...)" messages stay as they are. The file read becomes FilesKt.readText(file, Charsets.UTF_8) followed by StringsKt.trim(...).toString(). I'm keeping Kotlin's trim over Java's String.trim on purpose: Kotlin's version trims by isWhitespace, and I don't want a stored ID with odd trailing whitespace to start failing validation. The write becomes stream.write(fresh.getBytes(Charsets.UTF_8)), and the cleanup becomes CloseableKt.closeFinally(stream, writeError). The charset used for hashing becomes Charsets.UTF_8. a_2.a is probably UTF-8 as well, but I should confirm that, because any other charset would change the SHA-1 output. Since the ID is a UUID, in practice it is ASCII either way.

Control flow stays exactly as it is. The case-insensitive validation, the upper-casing of new IDs, and the cachedInstallId fast path are untouched. On the write-failure path the stream is still closed with the original throwable attached and the error is rethrown. The comment there says Errors propagate to the caller while Exceptions fall back to the in-memory ID, and that split has to survive. The project also needs to have kotlin-stdlib on the classpath at compile time, which it probably already does.

Tests should pin down several things. A stored ID with surrounding whitespace or a newline reads back trimmed. A lower-case stored ID is accepted. A newly created ID is upper case and persisted, so a second call returns it. uniqueId returns 20 bytes and gives the same bytes for the same ID, both through the String overload and the File overload.